When a banner has one page or none, the indicator hides itself permanently, so it never comes back if more pages load later. Measuring in that state may also fail. After custom sizes are set, the selected dot can draw at the wrong width until the next page change. The indicator should collapse cleanly and reappear when pages grow, and it should show the configured widths right away.

In onMeasure, when config.getIndicatorSize() is 1 or less, the code calls setVisibility(View.GONE) and returns without calling setMeasuredDimension. Android expects onMeasure to set a measured size, so this early return is probably an error path. Changing visibility from inside measurement also has a lasting effect. Nothing in this method sets the view back to visible, so if the banner later gets more pages the indicator stays hidden. Reporting a 0 by 0 size instead keeps the measure contract, leaves visibility to the caller, and lets a later re-measure with more pages give the indicator its real size again.

Separately, setSizes updates selectedWidth but not animatedSelectedWidth. That field is probably what the draw code uses for the selected item, so it stays stale until an animation runs. I will set it alongside selectedWidth.

Tests should check three things. Measuring with zero or one page gives 0 by 0 and does not throw. Going back to several pages restores a non-zero size while visibility stays unchanged. Right after setSizes, the selected indicator draws at the new selectedWidth.